The listening check screen, which drivers reach from the help center, no longer builds against the rest of the app. Its view lookups, its dependency wiring and its confirm dialog all use forms that the project has moved away from. Drivers use this screen to confirm their device can receive orders, so it has to compile again and behave as before. Opening it from the help center should launch it with a working presenter. An on-duty driver who taps start should go through all four check steps and end on a result. Tapping stop should still ask for confirmation first.

Right now `ListeningCheckActivity` gets its views (`tv_start`, `tv_stop`, `wvcircle`, the `tv_resultN`/`tv_contentN` pairs, the status, tag and layout-tag views) from the `kotlinx.android.synthetic` import for `activity_listening_check`. It builds `ListeningCheckComponent` with `.appComponent(APP.getAppComponent())` and `.listeningModule(EViewHolder(this))`. Its presenter comes from the `presenter` package. The stop button opens `ConfirmDialog.create(this)`. `mPresenter` is a plain `lateinit var` with no injection annotation.

The component has moved on. Its builder now exposes `setAppComponent` and `setListeningModule`, and the latter takes a `ListeningViewHolder`, not `EViewHolder`. `build()` checks that both were set. The presenter the component constructs is `app.order2.ListeningCheckPresenter`. The members injector assigns `instance.mPresenter` directly. So this activity fails on several fronts at once: wrong builder method names, wrong module type, wrong presenter type, and the synthetic view import. The test side already reads `APP.appComponent` as a property, so `getAppComponent()` has to become that property access. The dialog entry point is now `obtain`. I keep the safe calls after it because it probably still returns a nullable dialog.

For the views, I could turn on view binding. That would mean a build-configuration change and rewriting every view access in the class. Instead I declare private `get()` properties that call `findViewById` with the same names the synthetic accessors used. The rest of the class body (`showChecking2..4`, the result and content lists, the click listeners) then compiles unchanged. A getter repeats the lookup on each access, and that is acceptable for a screen this small. `titlebar` and `wvcircle` are typed as the library's `TitlebarView` and `WaveView`, so calls like `wvcircle.start()`/`stop()` keep resolving. The rest are `TextView` or plain `View`, depending on whether the code sets text on them. One edge case: these getters return null before `setContentView`. All uses happen inside or after `initView`, which calls `setContentView` first, so that holds as long as nobody touches a view earlier.

`mPresenter` gets `@Inject` so it matches what the injector expects. It also has to stay non-private, because `ListeningCheckInjection.inject` writes the field from Java. The existing comment still stands: `mPresenter` is only assigned during `initView`, and both click listeners rely on that. The `inject(this)` call stays where it is, before the listeners are attached.

Other places probably need a look. The layout must really contain every id I reference, and the ids have to match the declared types, or a `ClassCastException` shows up only at runtime. `ListeningViewHolder` must accept this activity as its view. Any leftover references to `EViewHolder` or the old presenter package elsewhere should be cleaned up.

The test should go through the real path. Log in against the stub server, grant location permission and enable GPS, and mark the driver on duty. Then build the help center, click `listening_check_layout`, and assert that the started intent targets `ListeningCheckActivity`. Build that activity from the intent, click `tv_start`, and advance the main looper until the four steps finish. The assertions should cover the visible outcome: the result texts are filled in and the start control reflects the finished state. That proves injection worked, since a missing presenter would crash on the click.